Generating a panel source file from the template fails or produces wrong output when the package, type name, supertype name or supertype class name contains a '$' or '\' (for example, a nested class such as Outer$Inner). The generated file should contain exactly the values the user entered, whatever characters they include.

Right now the template text is filled in through a chain of replaceAll calls, one per key: TEMPLATE_KEY_PACKAGE, TEMPLATE_KEY_TYPE_NAME, TEMPLATE_KEY_SUPERTYPE_NAME and TEMPLATE_KEY_SUPERTYPE_CLASSNAME. replaceAll reads the key as a regex and the value as a replacement string. So a '$' in a value is read as a group reference, and a '\' as an escape. That is why a binary class name like Outer$Inner breaks the substitution. The comment even states the restriction instead of fixing it. The keys are probably plain placeholder text, so they do not need regex matching either.

I could wrap the keys with Pattern.quote and the values with Matcher.quoteReplacement. String.replace is simpler, though: it treats both key and value as literal text and still replaces every occurrence. The chained order stays as it is. A later key can still match text that an earlier value put in, and I keep a note of that in the comment. I should check that none of the key constants rely on regex syntax. A test should feed values containing '$' and '\' and check that they show up unchanged in the generated content.